In the Body classes that pack and unpack fixed-width message fields, the parameter names of readItem and writeItem do not match what they mean. The field width is called baseKey and the text being written is called reserved. Because reserved is also the name of a real message field, anyone reading or calling these helpers has to work out what the arguments do. The parameters should have names that say what they are, and the doc comments should use the same names, in every Body class that has these helpers. Behaviour must stay exactly the same.

Today readItem takes a byte array, an int called baseKey and a charset. It allocates baseKey bytes, copies that many from data starting at readed, decodes them, and moves readed forward only if decoding works. writeItem takes the string to write under the name reserved and the width under baseKey. It fills a buffer with 0x20 for LB and RB, or with 0x30 for RZ, and copies the encoded text in at the left or the right. It then always copies the full width into data at readed and advances readed. The code is fine. The names are the problem: baseKey suggests a lookup key, not a byte count, and reserved clashes with real fields such as _46_reserved. The doc comments repeat the confusing names, so they don't help either.

I'll rename the width parameter to size and the string to value. These are the plainest words for a fixed-width field codec. I'm not adding wrapper overloads or a field-descriptor type, because that would change the API surface when the methods just need honest names. Java parameter names are not part of the call signature, so callers passing positional arguments are not affected.

The edge cases are left exactly as they are. A null value or an encoded value longer than size throws inside the guarded block and the exception is swallowed, so the padding bytes are still written. An unsupported charset still makes readItem return null without moving readed. I'll carry the rename into the comments so they describe these rules in terms of size. The same helpers are duplicated in the Reduction and ExtendMMS variants, so those need the identical rename. While I'm at it I'll rename the odd indexIndex loop variable in Body1211ExtendMMS to index. The other Body subclasses probably copy this code too and still need a look.

Since this is a pure rename, a test should pin down byte-for-byte output. "7" in RZ at width 2 must give "07". LB and RB must pad with spaces on the correct side. A null value must still write size padding bytes and advance readed. readItem must return the expected string and advance readed by size.